The notification view's swipe-to-dismiss is wired through an older touch handler, while the dismiss listener is being moved onto the newer drag handler, which is also gaining a way to turn swiping off. The notification should use that same drag handler, so swiping away a notification keeps working and behaves consistently.

NotificationView builds its touchHandler field as a TouchHandler, wrapping a SwipeToDismissListener that calls clearCurrent. The listener is moving from SwipeDetector.SwipeListener to TouchGestureHandler.Callbacks, so its methods become onDragStart, onDrag and onDragEnd. It probably no longer fits what TouchHandler expects. The fix is small: change the import, the field type and the constructor call to TouchGestureHandler and keep the same listener. Any other code that uses touchHandler, such as touch or intercept hooks, probably keeps working because it still gets a View.OnTouchListener, but it needs a check.

I also need to check one behaviour change. onDragEnd's first argument is going to mean the gesture was cancelled, not flung, and the listener still calls that parameter inProgress, so its end logic needs a look. The handler also gains setSwipeEnabled, defaulting to true, so nothing changes here until something calls it. A test should check three things: a horizontal drag moves and fades the view, and releasing dismisses it through clearCurrent; a vertical start is not claimed; and with swiping disabled no drag starts.